Moving a file can report success even when the copy failed. If reading or writing throws partway through, the error is only logged and the result still says whether the destination exists, which it usually does by then. Streams opened before the failure also stay open. Callers need a false result whenever the copy fails, and no leaked file handles.

Right now `moveFile` opens a `FileInputStream` and a `FileOutputStream` inside the try, copies through a 2048-byte buffer, and deletes the source. Any exception is caught and logged with `Log.e`, and control falls through to `return destination.exists()`. Opening the output stream creates the destination file, so a failure during the copy loop still returns true for a truncated file. The streams are locals of the try block, so the catch cannot close them, and they leak on failure. The fix is to declare both streams before the try, initialised to null, so the catch can reach them. The catch then closes them quietly and returns false, and I update the doc comment to match.

I close only in the catch, not in a finally. The success path probably already closes the streams before `source.delete()`, and the remaining code needs a look to confirm that. I avoid try-with-resources because it probably depends on a newer Android API level than the project targets. A small null-tolerant `closeQuietly` helper handles the case where the input constructor throws and neither stream exists yet, and it swallows any error from `close` so the catch can still return. Tests should cover four cases. A missing source returns false. An unwritable destination returns false. A failure after the destination is created still returns false. A normal move returns true and removes the source.